Adapter bind code is cluttered with explicit casts on every view lookup from the view holder, for example `(TextView) commonViewHolder.findView(...)`. Lookups should return the expected view type directly, so binding code reads cleanly without changing how any list item renders or behaves.

Right now `convert` in this classification-list adapter looks up the title view and casts it by hand to `TextView` before setting its text and colour. The same pattern runs through the other adapters (feedback, pay password, shop type choice, collections, surplus detail). Once `findView` on `CommonViewHolder` returns a type inferred from the assignment target, probably a generic bounded by `View`, the cast is redundant. So I drop it here and in the sibling adapters rather than keep casting a method that already yields the right type.

Behaviour should stay the same. A mismatched layout ID would still fail with a `ClassCastException` at the assignment, just through the implicit cast. Inline uses like `((TextView) findView(...)).setText(...)` have no target type to infer from, so those casts have to stay. The flag view only calls `setVisibility`, so it needs no cast at all. The `Integer.parseInt(String.valueOf(o))` selection logic is left as is. A test should bind an item and check that the title text and the selected or unselected colour are unchanged.